The two display toggles in the menu, the frequency grid and the peak marking, are not remembered. Every new editor window starts from whatever the graphics component holds, and a user who switches one off has to do it again next time. The choice should persist like the other stored defaults, and a new editor should open with the last setting.

Right now the checkbox items mi2_4 and mi2_5 take their initial state from gc.raster and gc.gipfelZeigen. In actionPerformed, toggling either item writes only back into gc and repaints. So the setting lives only as long as that component. Defaults already keeps per-user values such as lastPath and the step settings, so it is the natural place for these two booleans. I add raster and gipfelZeigen there, both starting as true. Whether true matches gc's current defaults still needs a look, so that first-run behaviour does not change unexpectedly.

When the menu is built, I assign def.raster into gc.raster and def.gipfelZeigen into gc.gipfelZeigen. The chained assignment initialises the checkbox and also syncs the component, so the view and the menu cannot disagree. In the handler I write the selection into both gc and def. I should check how Defaults is saved and loaded, probably by reflection over public fields or by explicit code, because the new fields may need entries there. A test should toggle the items, save and reload Defaults, and confirm that a fresh editor opens with the same checkbox state and the same gc flags.